Several view binding classes have names that do not match their layouts, such as ShimmerCardBinding2, BrineRaBinding2 and RalsaTixBinding2. This makes it hard to find the binding for a given layout. Each binding should be named after the layout it inflates, and every caller should be updated to match.

The promo placeholder factory inflates the shimmer card through ShimmerCardBinding2.inflate(layoutInflater, root, false). It passes false because RecyclerView attaches item views itself. The binding class is being renamed to ShimmerCardLayoutBinding, following the layout-derived naming the other bindings now use, so this factory has to change with it. That means its function type, its return type and the static call. The inflate arguments, including attachToRoot false, stay as they are. Behavior is unchanged, since only the name moves.

I rename instead of adding aliases. Typealiases would keep the unclear names alive and split usage between two spellings. The same type is used by PromoPlaceholderBinder and by the generic arguments in createPromoPlaceholderAdapter, so those must change together or the code won't compile. Any other references to the old names still need a search across the project. Compilation is the real test. A simple adapter test that inflates a DiscountStub placeholder would confirm the wiring still works.